Datagrams that the modem receives during a satellite session go nowhere. The graph builds the incoming-datagram dispatcher with an empty listener set, so nothing ever decrypts, decodes or delivers a received message. An ESP message sent down to the device should reach the messaging app's service, and the modem should get its acknowledgement. Until that works, two-way emergency messaging over satellite is silently broken. The received datagram has to be decrypted with the same cipher and payload codec the graph already uses for sending, and handed to the right client app.

Right now the telephony controller is built with an IncomingDatagramDispatcher over a fresh empty HashSet. Every received datagram reaches a dispatcher with no listeners and is dropped. The graph already has a pattern for this. The modem state listeners live in a LinkedHashSet that is created before the controller and filled later, once the session manager and location refresh exist. I'll do the same for received datagrams. I'll create an incomingDatagramListeners set, pass it to the dispatcher, and add the handler further down. By then registrationStorage, datagramCipher, payloadCodec and the notification dispatcher are all available. Building the handler earlier isn't possible, because it needs registrationStorage and the satellite session manager. The session manager is reached through a provider to a graph field, so late binding is still needed there too.

The handler gets the graph's single cipher, cast to DatagramCryptoImpl. That class gains a createDatagramSender(subId) that returns itself, since decryption tries the keys of every subscription. The handler itself has to implement IncomingDatagramListener. It forwards onDatagramReceived to its existing onReceiveDatagram and ignores the index. It also needs small adjustments to the field and method names it calls. The remaining constructor arguments are fresh instances: an EoeRecordStore, an AtomicInteger, a ClockWrapper over SystemTimeSource, the clientApps, android.os.Build.MODEL as the demo recipient name, and a TelephonySatelliteSubIdProvider. One argument is a provider returning null, and I need to check that the handler tolerates that on the paths a test exercises.

The test should commit a registration and an imported key pair first. It then binds a fake DatagramNotificationService for the messaging app and feeds an ESP message to the modem callback, encoded with the graph's codec and encrypted with its cipher. It should assert that the service's OnReceiveDatagram gets the request and that the modem is acked. A datagram that arrives before a session exists should stay pending rather than be delivered.